If the app is paused and resumed while the loading overlay is still up, the overlay stays on screen for good. It also stays when a loaded app-open ad fails to show. Either way the user is stuck behind the overlay, so it must always go away.

Today onPause cancels the countdown and tries to remove the pending show, but onResume only clears isPaused. Nothing restarts the flow, so the overlay never leaves. The callback is also declared as a plain Kotlin lambda. Each time it is passed to the handler as a Runnable it is probably wrapped in a fresh object, so removeCallbacks may not match what was posted. I'll declare it as a Runnable so post and remove use the same object. In onAdFailedToShowFullScreenContent the ad is cleared but loadingScreen stays attached, so I'll remove it there as well.

On resume, I act only if we were actually paused and the overlay still has a parent. That way a normal first resume, or a resume after the overlay is gone, does nothing. If mAppOpenAd is loaded I call showAd; if not, I start the timer again. Tests should cover pause then resume leading to the overlay leaving, and an ad whose show fails also removing it.